The helper wrapper for the modifier type is called `f82`, a name that says nothing about what it is. The name appears in signatures throughout the Compose helper classes. It should get a descriptive name so that the helpers, such as the LazyColumn bridge, read clearly and are easier to maintain.

`LazyColumnFlowHelpers.b` forwards to `LazyDslKt.LazyColumn`. It accepts its modifier as an `f82` and unwraps it through the static `f82.real(modifier)` before passing it on. Nothing is wrong with the behaviour. The problem is the type's name, which gives no hint that it boxes a Compose Modifier. Sibling helpers are getting descriptive names at the same time, for example `qz0` becoming `OutlinedTextFields` and `i61` becoming `NoArgCallback`. So I'm renaming the wrapper to `BoxedModifier` everywhere, not adding an alias that would leave two names for one thing.

In this file the change is only the parameter type and the `real` call. The argument order, the null defaults, the `0xE0` defaults mask and the cast of `content` all stay the same. Every other file that builds or unwraps the wrapper has to switch together, or the build breaks. That includes the window-inset padding helpers in `ch4`, `IconButtons` and `ButtonModifierHelpers`. Since the behaviour is unchanged, a successful compile plus the existing UI paths that render the list should be enough to confirm it.